Settings access is split across two classes: some code reads the stored settings driver, vehicle and flags through SettingsDao2, while DamageDao already extends SettingsDao. Having two names for the same settings storage is confusing and makes it easy to call the wrong one. All callers in the app and tests should go through a single SettingsDao, with the settings driver, vehicle, agreement flag and first-start flag behaving exactly as they do now.

Right now the driver activity loads the settings driver with SettingsDao2.getDriver() in two places. One is when the driver type flag marks the settings driver. The other is when an edited driver differs from mOldDriverVO, and the listed fields are copied onto the stored settings driver. The same SettingsDao2 calls appear in SettingsActivity, MainActivity, AavDatabaseHelper when it seeds the settings table, the getDriver and getSettingsVehicle calls inside DamageDao, and several tests. I want the class that DamageDao already extends to be the one place these calls go, so each call site switches to SettingsDao with the same method name: getDriver, getSettingsVehicle, isConditionsConfirmed, isSettingEnabled and initSettings. I keep this a pure rename of the call target, with no change to what the copy logic or the completeness checks do.

SettingsDao probably needs to offer all of these static methods itself. I still need to check that it does and that each behaves like its SettingsDao2 counterpart. In DamageDao I also rename its private TAG2 to TAG, since the odd suffix only made sense alongside the second class. The existing tests are the check. ParticipantsTest reads the settings driver back after the form is filled, ProtocolTestCase seeds it, and AppDataTest checks that the seeded driver has an id other than -1 and that "initialInfoShown" is not enabled. All of them should pass unchanged apart from the class name.